Optimisation timer groups for schema store tables have no test coverage. A group bundles tables under a cron expression, and once its timer is running it should optimise those tables. Deleting the group should stop its schedule and remove its record. None of this is checked today, so a regression in scheduling, in the group-to-table mapping, or in cleanup would go unnoticed. The wanted outcome is a test against the embedded test database. It should show that a running group optimises its table within a few seconds, and that deleting the group leaves no trigger and no group row behind.

The existing tests in this class only cover creat_SchemaStoreTable, including the case where a reserved name such as VISU_SCHEMA is rejected and no visu_schema_table_info row is written. Nothing touches the group side of iSchemaStoreTableService: creatOptTableGroup, deleteOptTableGroup, getOneSchemaTableInfoByTableName and the start hook that loads stored groups. That hook's timer only fires 120 seconds after startup, which is far too long to wait in a test. That is probably why this path has never been exercised.

I need an effect of "optimising a table" that I can actually observe on H2. The selectivity column in information_schema.columns works for this. For the ID column of a freshly filled table it reads 50, and after an analyze over three distinct ids it reads 100. So the test creates T_SST_OPT, inserts three rows, and asserts 50 first. That way a later 100 can only come from the optimisation job. I could call the job class directly instead, but that would skip Quartz and the cron wiring, which is the part I most want to pin down. So the test creates a group with a one-second cron and startTimer set, and lets the real scheduler run it.

To trigger the start hook at once, the test calls run() on the service. The bean is an AOP proxy, so it has to be unwrapped through Advised and its target source to reach SchemaStoreTableServiceImpl. That relies on run() being public on the implementation, which still needs a look. The test also assumes that creatOptTableGroup returns the new group id, that deleteOptTableGroup returns a Boolean, and that getOneSchemaTableInfoByTableName resolves the name. If any of these differ, the service has to change alongside the test.

Timing is the main edge case. A fixed sleep would either be flaky or slow. Instead the test polls selectivity up to 50 times at 100 ms intervals and stops as soon as the value reaches 100. Then it asserts 100, so a slow or missing run still fails clearly. The mapping table should hold exactly one row for the group id after creation.

For cleanup, the test sets the id on the group and deletes it. It then checks three things: that the call returns true, that no trigger remains under the table info's id in the group name "sst_opt_group", and that no visu_opti_table_group row is left for that id. The trigger check goes through new StdSchedulerFactory().getScheduler(). That is probably the same default scheduler the service uses, but I should confirm it. Otherwise the null assertion would pass trivially and prove nothing.